The ad and push-notification code, and the tests for it, refer to the app-open ad, the interstitial ad and the OneSignal client through short names that say nothing about what they are (kb, a_2, p3_2, and helper classes like c_2 and m_2). That makes MainActivity, AppOpenManager and their tests hard to read and easy to get wrong. We want these to use the ordinary SDK names, such as AppOpenAd, InterstitialAd and OneSignal, while the app behaves exactly as before and the existing tests keep checking the same things.

Today MainActivityTest holds the interstitial ad in an `a_2` variable, imported from `f3.a_2`. It holds the app-open ad in a `kb` variable, imported from `com.google.android.gms.internal.ads.kb`. It checks the OneSignal setup through the static fields `p3_2.appId` and `p3_2.context`. Those types only mirror the declarations in MainActivity (`public a_2 interstitialAd`) and AppOpenManager (`public kb appOpenAd`), and the calls to `p3_2.x` and `p3_2.M` in `onCreate`. I am moving those declarations to `InterstitialAd`, `AppOpenAd` and `OneSignal`. Once I do, the test's local variable types no longer match the fields, and the test will not compile until it follows.

In the test I only change the type names and their imports. The `f3.a_2` and `kb` imports give way to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.appopen.AppOpenAd`, and `p3_2` gives way to `OneSignal`. InterstitialAdCallback also moves from `interstitial.InterstitialAd` to the same `com.google.android.gms.ads.interstitial.InterstitialAd`. That matters, because the test, the activity and the callback must all agree on one type. I could keep the old names in the test and rename only production code, but that would not compile against the new field types. So the test has to move in step.

The assertions themselves stay as they are. The OneSignal app id must still equal the `ONESIGNAL_APP_ID` string, and the stored context must still be the activity. For the first three `btn_next` clicks, `ad.c.callback` must stay null while `songsSinceAd` counts up, and on the fourth click the callback's events must be an AppOpenCallback and the counter must reset to 0. The app-open ad must still be non-null with `loadTime > 0` before the restart. Other unclear names, such as `l3_2` and `hk`, probably belong to a later pass, and I leave them alone here.